When no city is saved and the device is located in 北京, the login screen correctly shows no city prompt. Logging in from there, though, does not send or save 北京 as the city. The login should go to 北京 and remember that choice.

In LoginActivity, the branch for "no saved city" reads MapController's location and prompts only when that location offers a real choice between the located city and the default 北京. When the located city already is 北京, no prompt appears and mCityInfo is never assigned. The login request then probably goes out without city=bj, and nothing is stored as the selected city. The fix is to set mCityInfo to CityInfo("bj","北京") at the top of that else branch, so the default stands unless the prompt switches it. That seems better than special-casing the 北京 location, because it also covers the case where no location is known at all.

In the test, I keep the activity instance and log in with test credentials. I wait until the next started activity appears. Then I assert that the LOGIN request carried city=bj and that SharedPreferencesUtil now returns "bj" as the selected city's jm.